RouteRequestFactory does not compile. It refers to several names that nothing in the project defines: an injected lazy-value type for its data-source parameter, a key type for the default key, a log-levels holder for the warning level, an EXTENSION field on DescriptorRegistry, and a config field on LabelInput. Because of this, the route request factory and everything that builds on it, such as the pick dispatcher, cannot be built or tested. The class should compile against the types the project really has, and it should behave exactly as it is meant to today.

The constructor builds two RouteRequest values that differ only in display height. For each one it asks RouteRepository whether it is valid, and if not it calls MapsUtils.logWarning with a default level, the UE3 validity message, the character '\u0353' and RouteRepository.LOGGER. Further down, a method calls pingRequest.e(...) with an extension from DescriptorRegistry. It returns null when enabled is set, and otherwise it returns a RequestParams built from labelInput's fields. None of that logic is wrong. The problem is that five references resolve to nothing: inject.LazyValue, keys.Key, logs.LogLevels, DescriptorRegistry.EXTENSION and LabelInput.config.

Each of these has a real counterpart. The data source is the provider whose get() gives the value, which is inject.ClientConfig. KeyConstants.DEFAULT_KEY is an app.values.IntValue, so the local key has to be that type to be assigned and then passed to RouteRepository. MapsUtils.logWarning takes a levels.LogLevel, and its DEFAULT is the level wanted here. The Toggle extension on DescriptorRegistry is exposed as toggle. LabelInput carries the request as request, not config.

I could instead add small classes under the missing names, such as a LazyValue, a Key and a LogLevels. That would only move the breakage. A Key class would not accept KeyConstants.DEFAULT_KEY. A LogLevels.DEFAULT would not be the type logWarning takes. The codebase would also end up with two names for the same concept. Pointing at the existing types is the only fix that type-checks without widening other signatures. I'll leave a short comment beside each replacement recording the mapping, so a reader can see why the name differs from what the surrounding code suggests.

Nothing else in the class should move: the two validity checks, the message text, the '\u0353' argument, the loader, and the null return when enabled all stay. The constructor taking the ClientConfig still has to be checked at its call sites, where callers probably already pass a ClientConfig. The class still depends on things the project lacks, and those need adding elsewhere: a ServiceProvider interface, Params.DEFAULT, CollectionUtils.ensureInitialized, MapDataConfig for the enabled flag, and route, hasTolls and getRoute() on LabelInput. No code sets route and hasTolls yet, so the RequestParams built here gets a null route and false tolls unless something fills them in. That matches the data available today, but it is worth a look later. The pick dispatcher that hands picks to this factory also needs its own types corrected.

The first test is that the class compiles. Beyond that, I want a test that builds the factory with an invalid request and checks that logWarning receives LogLevel.DEFAULT, the UE3 message and '\u0353', once per invalid request. A second test should check that the returned RequestParams carries labelInput.request and the route and toll values from LabelInput, that the toggle extension is the one read from the ping request, and that enabled still yields null.